The bottom-sheet BGM player fragment does not compile against its base dialog class. Its tag override has the wrong form, and its purchase-completed dialog refuses a nullable total that callers now hand it. The project needs to build again, and the player should still be found by its class-name tag.

Right now `BgmPlayerFragment` overrides `getFragmentTag()` as a function. Its parent, `HompyBottomDialogFragment`, probably declares the tag as a `fragmentTag` property, so that function overrides nothing. `BgmBottomDialog` shares the same parent and is moving to `override val fragmentTag: String get()`, which points the same way. I could change the base class to a function instead, but that would ripple into every bottom-dialog subclass. The `BaseHompyFragment` side has gone the other way, to a `getFragmentTag(): String?` function, so the two hierarchies really do differ. I'll match the parent and keep the value as `javaClass.simpleName`, so lookups by tag still work.

`showPurchaseCompleted` takes `total: Int`. Its callers probably now have a nullable total, so I'll widen the parameter to `Int?`. I still need to check how `total` is used further down the body, so a null doesn't show up badly in the message. The main check is that the module compiles. Beyond that, a quick test should confirm the tag still equals the class's simple name and that a null total still shows the dialog and runs the callback.